Dip-to-pixel conversion is written out by hand with the long TypedValue.applyDimension call in several views, such as the home tab adapter's padding and the labels view's spacing. This repetition is noisy and easy to get subtly wrong. These call sites should use the project's shared density helper so the conversion reads the same everywhere.

In HomeTypeAdapter.onCreateViewHolder, the tab padding is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, display metrics) and cast to int. LabelsView does the same thing for its 8dp spacing. The project already has DensityUtil in view.util, so I'll call DensityUtil.dipToPx(context, 12) here and add the import. The dp values stay the same, and the padding layout stays as it is: full padding horizontally and half padding vertically. TypedValue still has to be imported, because setTextSize uses COMPLEX_UNIT_SP. DensityUtil's rounding may differ slightly from the plain int truncation. I should check how dipToPx rounds, since that could move the padding by a pixel on some densities. This is acceptable for a tab.

I'm doing LabelsView in the same pass. Its constructor switches to dipToPx(context, 8), and the fully qualified android.util.TypedValue in setTextSize becomes the imported name. A quick check should confirm that tabs and labels still render with the expected padding on a couple of densities.